The shared login/registration base fragment still uses the old fragment base class and a scattered set of view helpers from an older extension package. The other auth screens are moving to the typed base fragment and the consolidated UI extensions, so this one no longer fits with them and will probably stop compiling once the old helpers and the untyped base go away. Move it to the typed base fragment, the common extensions and the current auth state field names. What users see must not change: focus handling, error display, the country picker, and the help and contact actions.

Right now BaseAuthFragment extends an untyped BaseFragment() and does its setup in onInitialize. To read state it casts viewModel to BaseAuthViewModel and then casts its state property to AuthState. I see that in the focus listeners for phone, email and password. Its view helpers, disableTemporarily, dismissKeyboard, hideKeyboard, setEndDrawable and setUnderlinedText, all come from app.core.presentation.ui.view.extensions. It also still calls getPasswordErrorMessage(error, context) as a plain function. The sibling fragments (NewPasswordFragment, RecoverPasswordFragment and the others) are being moved to a typed base with binding, view model, state, parcelable state and ViewEvent parameters, and to helpers in app.ui.extensions. This base has to make the same move, or the subclasses built on it will be left stranded.

I'll make BaseAuthFragment extend BaseFragment<VB, VM, AuthState, AuthStateParcelable, ViewEvent>, with ViewEvent imported from z.adv.presentation.core.mvvm.state. The setup hook then becomes afterViewCreated. The other migrated fragments use that hook, so the setFragmentResultListener for "REQUEST_COUNTRY_CODE_DIALOG" moves into it unchanged. Its behaviour stays the same: if the bundle has no "RESPONSE_COUNTRY_CODE" parcelable, the current selection is left alone. With the state type fixed by the base, I can read state through getState() and drop the inner cast to AuthState. I'm keeping the outer (viewModel as BaseAuthViewModel) casts for now. VM is already bounded by BaseAuthViewModel, so those casts are probably redundant, but removing them is a separate cleanup.

For the helpers I'm not adding shims under the old names. I'll switch to the names the other fragments already import from app.ui.extensions. That means preventDoubleClick for the country code container, so repeat taps still don't reach openCountryPicker again. requireActivity().hideKeyboard() replaces dismissKeyboard in the contact buttons. setEndDrawableRes replaces setEndDrawable in setPasswordIconState, still passing 0 when isPasswordVisible is false. underlineMatches replaces setUnderlinedText in setupNeedHelp. getPasswordErrorMessage is now an extension on the error, so both call sites become it.getPasswordErrorMessage(requireContext()). A null error still gives an empty message in setPasswordError and a null text in the visibility-aware variant. I need to check that these new helpers match the old ones, especially that preventDoubleClick disables the view for a similar span and that underlineMatches underlines the same text.

The state field isPhoneError is now showPhoneError, to match showEmailError. I have to update every reader: the phone focus listener, the bind path that calls setPhoneField, and bindDefaultState, which passes it both to bindCountryCode as isPhoneError and to updatePhoneField. The local parameter names in those helpers can stay as they are. The empty-mask fallback, selectedCode?.phoneMask ?: "", stays as it is. An unselected country must still replace a watcher built for another mask.

Edge cases: the class comment says setupViews and bindState must agree on getConfig().isPhoneAuthEnabled(). Moving setup into afterViewCreated must not change which field bindings run. I'll also check the import block afterwards. The import swap can easily leave the same app.ui.extensions name imported twice, and that should be cleaned up. Subclasses of BaseAuthFragment probably override onInitialize or use the old base's binding accessors, so they need a look too.

A test should check a few things. Focusing the phone, email and password fields reflects the current showPhoneError, showEmailError and passwordError from getState(). A country code result updates the selection, and a missing one leaves it unchanged. A null password error clears the error text and sets the normal background. A non-null error shows the mapped message with the error selector.